The feed response parser in the youtube.live package does not fit the rest of the package. Its companion repository class already implements Fuel's `ResponseDeserializable` and decodes `RallaRaAPIResponse`. The feed parser still refers to `FeedResponse`, a `JsonSettings` builder, a `DisplayUtils` helper and a raw, untyped deserializer interface, and several of its overloads return void. It should be a properly typed Fuel deserializer for `RallaRaAPIFeedResponse` that tolerates extra fields in the server's JSON, so feed requests can be wired through Fuel with a typed result.

Right now `ResponseParser` implements an unparameterised `ResponseDeserializable` from an `http` package. The String overload builds a JSON format from `JsonSettings.builder` on each call and casts the result to `FeedResponse`. The Response overload hands off to `DisplayUtils.deserialize` and casts. The InputStream, byte-array and InputStreamReader overloads are void. That shape cannot satisfy Fuel's generic interface. The sibling repository class already moved to Fuel's `ResponseDeserializable<RallaRaAPIResponse>` with `Json { ignoreUnknownKeys = true }`, so the feed parser is the odd one out. The feed model it should produce is `RallaRaAPIFeedResponse`.

I'll parameterise the class as `ResponseDeserializable<RallaRaAPIFeedResponse>` and give every overload that return type, switching the reader overload to `java.io.Reader` as Fuel's interface uses. Instead of depending on `JsonSettings.builder`, whose settings aren't spelled out here, I'll configure the format inline with `setIgnoreUnknownKeys(true)`, matching the repository class. That keeps the decoding rules explicit and identical across both parsers. Building the format per call stays as it is; caching it would be a separate change. For the Response overload I'll call `ResponseDeserializable.DefaultImpls.deserialize`. That probably routes back to one of this class's own overloads, so I should confirm which one it picks. The stream, byte and reader overloads keep producing nothing, as the class doc says, but now as an explicit null.

Other pieces must line up. `RallaRaAPIFeedResponse` has to reference `RallaRaAPIFeed` consistently, and callers that cast to `FeedResponse` or use `DisplayUtils.deserialize` still need a look. A test should decode a feed JSON string containing an unexpected key and assert that the messages list comes through. It should also check that a null or absent `message` decodes to null, and that the Response overload yields the same object as the String overload for the same body.